Our presenters receive use-case results through the project's own callback types, CompletableCallback and ResultCallback2 from the wp package. Nothing else in the reactive stack uses these wrappers, so each presenter is tied to them. The profile presenter and the other presenters and observer classes should instead receive results through RxJava's standard disposable observers for completables and singles. That gives one callback model across the codebase and makes every subscription disposable. Each presenter must behave exactly as it does now on success and on error.

ProfilePresenter passes anonymous CompletableCallback objects to its update use cases: save changes, country, address, settings, currency and first name. Each one overrides onComplete to notify the view or set nameSaved, and onError to show an error. Loading the profile goes through ResultCallback2, both in initialize and in the private ProfileLoadObserver, which builds the profile model from the loaded user and its preferences. The same two wp types appear in DiscoverPresenter, the place details subscribers, the search observers, TopicObserver and PromotionPresenterImpl.

The wp types look like thin wrappers whose callbacks already carry RxJava's names: onComplete and onError for completables, onSuccess and onError for singles. That makes RxJava's DisposableCompletableObserver and DisposableSingleObserver close to drop-in replacements. Every override body can stay as it is, and only the supertype and imports change. I could keep the wp types as typealiases or adapters, but that keeps a second vocabulary alive for no gain. Subclassing the disposable observers directly also gives each subscription a dispose handle, which the wrappers probably do not expose the same way.

The construction syntax needs care. The RxJava observers are abstract classes, so every anonymous object has to call a constructor. In DiscoverPresenter, several call sites currently write the callback in interface form without parentheses, and each of those needs the constructor call added. In ProfilePresenter, ResultCallback2 is written with no type argument. DisposableSingleObserver is generic, so I need to check that each single observer there ends up with the right result type, or Kotlin will probably reject it. The private loadLatestTrips in DiscoverPresenter takes its observer as a parameter, so its parameter type changes too. Its behaviour stays the same: on error the failure is only logged and the observer is never called.

Behaviour must not drift in the setters. Country and currency still set the model before the save and only call showError on failure. The first-name setter still only flips nameSaved on success and does not notify the view. I keep those comments accurate and touch nothing but the supertypes. Beyond this file, each use case's execute method has to accept the RxJava observers. That signature work sits in the use case base class and still needs a look. Other files still importing the wp types need the same conversion, and once none do, the wp classes can probably go.

Tests should check each presenter path against a captured observer. For each update use case, calling onComplete triggers the matching view callback: onSaved, onCountrySaved with the ISO code, onLocationSaved, or onCurrencySaved with the currency code. The name path only sets nameSaved. Calling onError produces the error display. For the load path, an error calls showLoadError from both initialize and ProfileLoadObserver. A test should also confirm that the model field changes before the save result arrives, since that ordering is part of the present behaviour.